The employee performance report screen sets up its action bar through calls named C, v and t, which are unreadable and probably don't match the support ActionBar API. The screen should show the "member performance" title and an up/back button the same way the other report screens do.

Right now onCreate installs the toolbar with setSupportActionBar and then calls getSupportActionBar().C(...) with the title_member_performance string, followed by v(true) and t(true). These names tell a reader nothing, and they probably aren't real methods on the support ActionBar. If so, this screen won't build, or at best its intent is opaque. Going by the pattern, C sets the title, v enables home-as-up and t shows home. So I'm replacing them with setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, keeping the same arguments and the same order. The title resource stays as it is.

The same three calls need fixing in the other report and leave activities, and those also have related fixes: hide and show on the loader, retrofit2.Response in callbacks, the utils package import, and onActivityResult. I'd rather apply the real names everywhere than wrap the odd ones in a helper. Order matters here. The action bar calls must stay after setSupportActionBar, and the view pager setup must stay before tabs.setupWithViewPager. A test should check that the screen opens with the member performance title and an up arrow, and that the arrow leads back.